When the server answers a feedback submission with a refusal (resultCode 0 and a msg), the app still shows the success view. It should show the popup's failure state with the server's message, so users know their feedback was not accepted.

Right now the runnable sends the form through ApiService.instance.submitFeedback, subscribes on the IO scheduler, observes on the main thread, and hands the answer straight to the kind-0 callback. That callback only takes the failure path when the call itself errors. A well-formed reply whose resultCode is 0 arrives as an ordinary success, so the success view appears. I could check resultCode inside the callback, but then the kind-0 path would have two separate ways of failing. Instead I map the response through a ResponseMapper before subscribeOn. If the mapper probably turns a refusal into an error carrying the server's msg, the existing onError handling shows it, and the callback's documentation needs only a small note.

Edge cases are a missing or empty msg and whether the mapper treats only resultCode 0 as a refusal. I need to look at how the popup's statusView gets its text from the error. The test should stand up a server on the same port that answers `{"resultCode":0,"msg":"feedback store full"}` and assert that errorView is visible and statusView reads that text. The form-filling code in the existing failure test can be pulled into a shared helper.